The offline DRM licence code cannot be used as it stands. The licence manager calls `updateLicense()` on the licence task, but the task's update method is private and has a different name. Inside the task, the cache, Smooth Streaming manifest and logging calls go through types and methods with unclear one-letter names. It also relies on file and helper lookups that no longer match the rest of the offline module. I want offline licence renewal and release to build and run against the media3 cache and manifest APIs and the shared offline file helpers. Existing behaviour and warning messages should stay as they are.

The licence task decides what to do with a stored offline licence. `updateDrmLicense` only handles a Widevine `drmConfig`. Any other config returns false before reading storage. Otherwise it reads the track state file and loads the stored licence through `DrmLicenseStoreProvider`. From there it either releases the keys or fetches format data to get a new licence. The problem is that the method is private, while `OfflineDrmLicenseManager` calls `updateLicense()` on the task. I'll make `updateDrmLicense` callable from the manager and point the manager at it. That fits better than adding a wrapper named `updateLicense`, which would only add a second name for the same work.

Much of the task talks to media3 through names whose meaning is unclear: a download manager typed `t4.a_2`, a factory built with `t4.c_2.c_3()` and configured with `h`, `l` and `i`, a Smooth manifest typed `y4.a_2` and parsed with `y4.b_2()`. Reading the surrounding comments, these are the cache, `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setCacheKeyFactory`, and `SsManifest` with `SsManifestParser`. I'll use those types directly. `findSmoothFormat` in `OfflineTrackUtils` has to move to `SsManifest` as well, using `streamElements` and `formats`. The logger in that object becomes an slf4j `Logger`, so the task's `logger.e` and `logger.a` calls turn into `error` and `warn`.

File lookups need the same treatment. The licence store file now comes from the `getDrmLicenseFile()` extension on `OfflineContent`, which the manager already uses. The download directory and track state file come from `OfflineContentUtils`. The manager's `releaseLicense` calls `DrmLicenseStoreProvider.create`, but the provider only offers `provide`, so that call changes too. The warning text on a failed key release becomes `DrmLicenseUtil.releaseFailedMessage` followed by the reason, in both the task and the manager. That keeps the two paths reporting the same message. For the HLS path, the helper is created through `ComponentProvider.getComponentFactory().createPlayerController()` and prepared with `createAndPrepareDownloadHandler` instead of the old `DownloadHelperFactory` call. I still need to check that this returns something closeable, since `use` relies on it. Chunkless preparation stays off so formats carry DRM init data.

Several edge cases must keep working. With no cache, `buildDataSourceFactory` falls back to the plain HTTP factory. With no resource identifier callback, no cache key factory is installed. A null inner download helper yields a null format rather than an exception. A failed asset fetch still logs and raises `SourceWarningCode.General` with the same text. A `DrmSessionException` during release is still caught, reported as `DrmLicenseReleaseFailed`, and printed.

Separately, `DrmLicenseUtil.getLicenseDurations` passes the user agent where the licence URL belongs and vice versa. I'll reorder the parameters so the licence URL reaches `newWidevineInstance` and the user agent reaches the HTTP factory. Every caller of it probably needs a look so arguments line up with the new order.

Tests should pin down a few things. `updateDrmLicense` returns false without touching storage when there is no DRM config or the config is not Widevine. The cache-backed factory is built only when a cache is given, and the key factory only when a callback exists. `findSmoothFormat` returns the first format with DRM init data, or null if none has any. The release-failure warning carries `releaseFailedMessage` plus the reason. The licence duration lookup sends the URL and user agent to the right places.